The Fragment overloads in GlideHelper (plain, no-cache, resource, file, blur, circle and rounded-corner loads) do not start their requests through the GlideHelper2 entry point that matches the Fragment type callers pass in. These requests should be bound to the calling fragment's lifecycle, so they pause and clear with that fragment rather than outliving it or failing to resolve. The image options on each call should stay exactly as they are. The comment on the animated Context loadImage overload also names an unclear "i()" call. It should name the call that really differs between its two branches.

Every Fragment overload in GlideHelper builds its request through GlideHelper2.withFragment(mContext) and then chains the same options: load, placeholder or error, disk cache strategy, skipMemoryCache, override, or a bitmap transformation. The Context overloads go through GlideHelper2.withContext. The Fragment parameter here is probably the support-library Fragment, since the surrounding code works with android.support.v4.app types such as FragmentActivity. If so, withFragment is the wrong entry point for it. I need to confirm against GlideHelper2's signatures which overload accepts which Fragment class. The fix is to route each of these methods through GlideHelper2.withSupportFragment(mContext) so the request manager attaches to the fragment that actually hosts the ImageView.

I am choosing this over two shortcuts the code suggests. One is to call withContext(mContext.getActivity()). That ties the request to the activity instead of the fragment. Loads would keep running after the fragment's view is gone, and it would throw whenever getActivity() is null. The other is to change the parameter type to the platform Fragment. That would break every caller that passes a support fragment. Swapping only the entry point keeps every public signature and every option chain the same, so callers need no change.

The edit is mechanical, but it touches many overloads, and I need to catch all of them. The list is: the three loadImage(Fragment, String, ...) variants, loadImageNoCache, loadImage with an int resource, loadImage with a File, loadImageBlur, both loadImageCircle overloads, and the rounded-corner loaders that take a String url or an int resId. After the swap, the rest of each chain must stay character for character the same. That includes skipMemoryCache(true) where it appears, DiskCacheStrategy.ALL or NONE, centerCrop() and override(width, height) in the sized variant, and the BlurTransformation(14), CropCircleTransformation and RoundedCornersTransformation arguments. Any other Fragment-taking methods elsewhere in the project that call withFragment still need a look.

One edge case is not touched by this change. The rounded-corner Fragment overloads pass mContext.getActivity() into SysUtils.dip2px to convert the radius from dp. The existing comment already warns that getActivity() is null while the fragment is detached. Changing the Glide entry point does not remove that dependency, because the radius is computed before Glide starts the request. So that warning stays accurate, and callers must still invoke these methods only while the fragment is attached.

The comment on loadImage(Context, String, ImageView, boolean, int) says its two branches differ only in an extra "i()" call. That name is unclear and does not appear anywhere in the method. The animate branch chains centerCrop() between diskCacheStrategy and error, and the other half of that sentence says defaultImg and DiskCacheStrategy.ALL are common to both. I will name centerCrop() there so the comment describes the code. I will re-check the other branch to confirm that centerCrop() really is the only difference, rather than trusting the comment.

For tests, the main point is that each Fragment overload obtains its request manager from the support-fragment path, with the hosting fragment as the lifecycle owner. When the fragment is stopped or destroyed, its pending requests should pause or clear without touching the activity-level manager. A second check should confirm that options are unchanged for representative calls: the sized loader still applies centerCrop and the override dimensions, and the no-cache loader still skips both caches. For the rounded-corner methods, a test with an attached fragment should confirm the radius conversion still works. The detached case should stay documented, not silently swallowed.